The comment item in the cross-search related-articles list reads its ULT tracking position from the comment model's `position` property. That property is being renamed to `pos`, so this view holder has to read the renamed property. The profile and reply click tracking must still report the same position.

CommentViewHolder builds three click payloads from a comment. Two carry serviceCode, contentId, a CrossSearchUlt code (USER_TO_REPLY or COMMENT_USER) and `comment.position`. The third is ProfileLink with profileUrl, USER_PROFILE_IMAGE and `comment.position`. The comment model's field is being renamed to `pos`, probably because `position` clashes with or gets confused for the adapter position a view holder already has. Until these three reads are updated, this file will not compile.

I could keep a `position` alias on the model instead, but that would leave two names for one value. Pointing all three call sites at `pos` is simpler. I still need to check the model class and any other holders or mappers that read the field. The value and the ULT codes stay as they are. A test should confirm that tapping the reply user, the comment user and the profile image still sends the comment's index in the tracking payload, not the view holder's adapter position.